Theme lookups across the app call helpers on `io.sentry.util.c_2` through single-letter names (`d`, `j`, `l`). Readers can't tell whether a call resolves a theme attribute, a color or a drawable. We want these call sites to use descriptive helper names so the UI code reads clearly and is easier to maintain.

In this binder, `leaveCell` gets its label appearance from `io.sentry.util.c_2.d(R.attr.colorError, getRootContext(binding))`. The name `c_2.d` says nothing about what it does. In other call sites the same `d` form feeds `setLabelAppearance` and `setTextAppearance`, `j` feeds `setTextColor`, `setTint` and `setCardColor`, and `l` returns a drawable that then gets tinted. From that usage I infer that `d` resolves a theme attribute, `j` a themed color and `l` a drawable. I'm renaming the holder to `ContextHelpers` and the methods to `themeAttribute`, `themeColor` and `drawable`. I'm not adding wrappers, because aliases would leave two names for the same call.

The arguments stay exactly as they are, so behavior shouldn't change. Here the call is fully qualified and needs no import edit. Files that import `c_2` need their imports switched. The helper class itself and any callers elsewhere still need a check so nothing keeps referencing `c_2`. A compile check would confirm the rename. A simple UI test could assert that the leave cell's label still picks up `colorError`.